The address splitting utility wraps nearly every value it stores in the result map in a `(String)` cast. This happens in the autonomous-region, administrative-area, district, county and city branches, even though every one of those values is already a String. The casts add noise, draw IDE warnings, and make already dense lines harder to read. I want them gone so the code says only what it needs to. The split results for every kind of address must stay exactly as they are today. This belongs to a wider cleanup of small readability problems across the utility classes.

The method picks the first matching rule for an address. An autonomous region or an administrative area is split with a compiled pattern. An overseas address has its own handling. Otherwise the address is split after the first district, county or city character, and the "area" and "detail" entries are written into the result map. In each of these branches the value is either an element of the `String[]` returned by `p.split(addr)`, the result of `addr.substring(...)`, or a concatenation of those with `context.getString(...)`. All of these already have the static type String, so every `(String)` cast is a no-op. It only clutters the expressions and triggers redundant-cast warnings.

I will delete the casts and leave everything else as it is. The code does invite more work: the district, county and city branches each call `addr.indexOf(context.getString(...))` three times, and that could go into a local variable. Pulling the repeated lookup out would touch the control flow of every branch and is a separate refactor. The aim here is purely cosmetic, with no change in behaviour, so I am not widening the scope. For the same reason I am leaving the odd spacing in `result.put( "area", ...)` for now.

Removing a String-to-String cast cannot change the runtime results, so nothing outside this method should need to adapt. While reading the branches I notice that the guard `temp.length > 0` does not ensure that `temp[1]` or `temp[2]` exist. An exception there ends up in the surrounding `catch`. That deserves a separate look. Since the point of this cleanup is identical behaviour, I am not changing it here, and I will leave a note instead.

The other utilities in this pass get similar readability fixes: clearer parameter names, inlined temporaries, and names that match what a helper actually does. This file only needs the casts removed. A test should pin down the current output map for one sample address per branch: autonomous region, administrative area, district, county and city. Each sample needs both the "area" and "detail" values, checked before and after, so it is obvious that nothing moved.